The test harness can only walk the hero around and trigger scripts. There is no way to reach a place where monsters roam, find a monster or chest, or walk into one. Because of that, battles and field pickups have no tests. We want tests that start a new game, walk on foot to map 4, and pick a fight there, so the battle system (attack, skills, items, escape, victory) and chests can be covered. We also want walkTo to stop printing its "stopped at" line on every call, so the output only flags real stalls.

Right now walkTo steps toward a cell and counts how many consecutive steps leave the hero at the same position (stuck). Then it prints "walkTo … stopped at …" unconditionally, even when the hero arrived. I want that line only when walkTo gave up on a stall, so I'll guard it with stuck >= 8. That presumably matches the point where the loop quits, but I should confirm against the loop condition. With this in place, any stderr output means the hero got blocked somewhere.

For battles I need a shared way onto the monster map. toMonsterField will start a new game and walk the known route: through map 1, then onto map 2 (state 8), then out at 59,27 to the world map (state 13). There it presses down and confirm to enter map 4 and waits for state 8 again. Next, nearest(type) scans vSp up to spPoint for visible sprites of that type and keeps the one with the smallest Manhattan distance. Monsters are type 27; chests and shopkeepers will use approach from other tests.

Monsters move, so walkTo to a fixed cell isn't enough. approach(m) will re-read m's position every step. It moves along the larger axis and flips to the other axis for a few steps whenever the hero didn't move, which is a cheap way around obstacles. It stops when collisionEx reports contact, when mainState leaves 8, or after 800 steps. chase() repeats approach and then steps toward the monster, using a 12-pixel horizontal tolerance to pick the direction, until a battle starts. It then asserts state 4. Once contact is made, the extra step into the monster should trigger the fight.

Edge cases: nearest can return null if no monster is visible, and in that case chase would throw. Hopefully map 4 always has one at spawn. The loop bounds keep a wandering monster from hanging the test forever. Tests should pin down three things: the battle starts with two heroes, the map position is kept for an escape, and a chest approached this way opens.